Spread table cashback values are formatted by a generic double formatter, so they don't match how money amounts look elsewhere in the app. These cells should display the value as a currency amount, consistent with other monetary figures. A level with no value should still show an empty cell.

SpreadValueFormatter is a two-argument lambda. It casts the map to a HashMap keyed by CashbackLevel and looks up the Double for the given level. It returns an empty string when the value is missing, and otherwise passes the value to DoubleFormatter.format with the arguments null, 0, null, false, 15. The cashback figures are money, so this cell should go through the money formatting entry point, CurrencyFormatter.formatMoney, rather than a plain numeric formatter. That way the spread table follows the same display rules as other amounts.

I keep the argument list exactly the same (null, 0, null, false, 15), so the defaults mask is unchanged. I also keep the null check, so missing levels still render as "". The casts still throw if the map isn't a HashMap keyed by CashbackLevel. That behaviour stays, and the existing comment documents it.

I still need to check that formatMoney accepts the same parameter order and the same defaults bitmask as DoubleFormatter.format. The other changed files probably introduce or rename that formatter, and its other callers may need the same switch.

A test should pin down three things. A present value is formatted as money, a missing level gives an empty string, and zero gives a formatted zero rather than an empty string.